Across the app, LiveData updates go through an unclear call named `QQJcD` instead of the standard `postValue`. In `getInfo` (MU13_06), that covers the loading flag, the member phone number and the remaining-comment-count text. The code is hard to read and review. These updates should use the ordinary LiveData API so the intent is clear, with behaviour unchanged. That includes loading being cleared in `finally`.

Today `getInfo` sets `contactViewModel.loading` to true through `QQJcD`. It looks up the maker code and, if a phone number comes back, strips the dashes and pushes it into `memberPhoneNumber`. Unless an earlier step throws, it sets `remainingContactMessageCount` from `R.string.mu13_remaining_comment_count` with 127. Every Throwable is caught and logged, and `finally` sets loading back to false. All of these writes use `QQJcD`. The name is unclear, and its meaning has to be inferred from how it is called on LiveData-style fields. Because `getInfo` is a suspend function that may run off the main thread, `postValue` is the right choice over `setValue`, and it probably matches what `QQJcD` already did. So I rename in place rather than add a wrapper or change the threading model. The comment that mentions `QQJcD` also needs updating.

The same pattern appears in other files: the garage fragment, JalriTixTopViewModel, AboutAppUseViewModel, TroubleViewModel, the MainViewModel extensions and BiometricFragment. They should all move together. JalriTixTopViewModel also has unclear time calls that become `withZoneSameInstant`, `toLocalDate` and `until`. Other uses of `QQJcD` still need a search across the project.

The edge cases stay as they are. A null phone number leaves the old value in place, and loading ends false even on error. One thing to keep in mind is that `postValue` coalesces values posted in quick succession, so an observer may never see the `true` value of loading. Tests should check that loading ends false on both the success and the throwing paths, that a null phone number leaves the old value, and that the count text is posted.